The action-bar logo loading in OtherActivity uses a raw RequestBuilder and casts each step of the Glide chain back to it. This hides type information and invites unchecked-call warnings. The same Glide calls should be typed properly while keeping the logo load exactly as it is.

Today OtherActivity builds the logo request as a raw RequestBuilder. It wraps the chain in two casts: one around the result of override and one around centerInside. The size is 32dp converted to pixels, the image is centered inside that square, and it goes into a DrawableTarget bound to the support action bar. Glide's load on a RequestManager already returns a typed RequestBuilder for Drawable, and override and centerInside return the same builder type. The casts add nothing, and the raw type probably turns the into call into an unchecked use.

I'll declare the variable as RequestBuilder of Drawable, drop both casts, and import Drawable. The size, centering and target stay exactly the same. ChangePasswordActivity, AddUserActivity and ReportClickListener use the same cast pattern and get the same cleanup so the codebase stays consistent. Nothing behavioural should change. A check only needs to confirm the logo still appears at 32dp and the file compiles without raw-type warnings.